The debt screen still calls the colour-tint helper as a plain function, tint(color, percent). Other screens now use it as an extension on Color, such as color.tint(16). The debt capture card and debtor avatar should follow the same form, so that the tint helper has one consistent shape throughout the codebase.

In DebtCaptureCard, the warning row's background is tint(if (tooMuch) colors.muted else colors.over, 10). DebtorAvatar fills its circle with tint(colors.over, 14). Both use the two-argument call. The new reports code imports tint from uz.clubtime.presentation.components and writes color.tint(16), which means the helper is now an extension on Color. If the old top-level form is gone, this file stops compiling. If it still exists, the two call styles sit side by side. Either way these two calls should be converted.

The conversion is mechanical. The colour argument becomes the receiver, and the percentages 10 and 14 stay the same. The conditional receiver needs parentheses so that .tint(10) applies to the whole if-expression and not just to colors.over. That mistake would compile but leave the muted branch untinted. I still need to check whether this file's import of tint resolves to the extension, and to search the other screens for any leftover two-argument calls. Visual output should not change, and a screenshot test of the card in both tooMuch states would confirm it.